Screen-width and dp-to-pixel helpers are spread across several copies. There is a DensityUtil in a number of different packages (display, screen, util, density, app.screen), and ScreenUtils2 sits in the melnerio library. Files mix these copies, and in this adapter the image heights are worked out with one helper's screen width and another helper's dp conversion. All layout sizing should go through the single shared density utility, so the numbers stay consistent and the duplicate helpers can be dropped.

At present DynamicImageAdapter imports DensityUtil from the display package and also ScreenUtils2 from com.melnerio.library.utils. The imageSize and fullWidth fields use DensityUtil.getScreenWidth. But twoImageHeight and threeImageHeight take their screen width from ScreenUtils2 and subtract DensityUtil.dpToPx(context, 50) or (context, 60). So one expression depends on two helpers that nobody has confirmed agree. The same split shows up elsewhere: UserDynamicAdapter mixes ScreenUtils2 with a density.DensityUtil, and several other classes each import a differently packaged DensityUtil.

I will point every one of these call sites at com.quaratra.utils.DensityUtils and keep the method names callers already use: getScreenWidth and dpToPx, plus dip2px in UserDynamicAdapter. The arithmetic does not change, so only the imports and the class qualifier change. I could instead choose one of the existing DensityUtil copies as the canonical one. But they live in unrelated packages, and a single shared utility is cleaner than promoting one of them. Some of the remaining copies and ScreenUtils2 are probably still used in files I haven't changed, so I will search for leftover imports before deleting anything.

The risk is behavioural. DensityUtils.getScreenWidth has to return the same value ScreenUtils2 did, or twoImageHeight and threeImageHeight will shift. DensityUtils also has to provide methods that accept double dp values, since int arguments widen to double. A test should check the documented examples: on a 1080px screen at density 3, twoImageHeight is 465, imageSize is 432, the share bubble is 630, and the 68% media width is 734.